The template crop screen builds its coordinate readout and cuts the template bitmap inside the activity methods. Both jobs are pure logic on an image-pixel rectangle: format the corners and size, refuse a selection under 8 pixels on a side, and cut the bitmap. Tied to the activity, they can only be checked by driving the whole screen. I want that logic available on its own so it can be tested directly. The screen must behave exactly as now, with the same text, the same "too small" toast, and the same crop.

Right now `updateCropCoords` maps the view rectangle to image pixels with `viewToImage`. It then builds a string of the form "(left,top) (right,bottom)  WxH" from truncated ints and writes it to `binding.cropCoords` only when the text differs. The confirm path also calls `viewToImage` and computes left, top, width and height by truncation. If either side is below 8 it shows the "框选区域太小" toast. Otherwise it calls `Bitmap.createBitmap` on the full shot. Neither piece needs activity state once it has the image-space `RectF`. That is why they are easy to lift out of the activity.

The file already has a top-level `internal fun fitCenterToImage` that does the view-to-image mapping outside the class. I'll follow that pattern. I'll add `cropCoordsText(ir: RectF): String`, which produces the identical string, and `cropSelection(bmp, ir): Bitmap?`, which returns null when width or height is under 8 and otherwise crops. Returning null rather than throwing or taking a callback keeps the toast and early return in the activity. The activity then just checks for null. The width check stays as `(right - left).toInt()`, the same as today. The text keeps using `width()`/`height()`, so output is byte-for-byte unchanged.

For edge cases, the fit-center mapping clamps each corner into the bitmap bounds. If right is less than left, the width is negative, so it fails the size check and returns null rather than reaching `createBitmap`. A selection exactly 8 wide passes, and 7 fails. Because of the clamping, `createBitmap` at left+width probably stays within bounds, but that is worth a look at the clamp to `width - 1`. The size self-check against display width after cropping stays as is.

Tests should pin down the exact coords string for a sample rect, including the double space before the size. They should also cover null at width 7 and height 7, non-null at 8×8, and the cropped bitmap's dimensions matching the rect. Bitmap tests probably need Robolectric or an instrumented run. The string test can be a plain unit test if `RectF` is available.